The social repository factory can never produce a repository. Its remote provider is a private property with no way to assign it, so every call to get() fails. It should accept its remote data source provider when it is built, from Kotlin and from Java, so it works when wired up.

Right now `RepositoryModule_ProvideSocialRepositoryFactory` holds `remoteProvider` as a `private lateinit var`. Nothing in the class assigns it, and it is private, so no outside code can either. Any `get()` call therefore throws an uninitialized-property error before it ever casts to `SocialRemoteDataSource`. I could add a setter, but that keeps the two-step "construct, then remember to assign" pattern that caused this. I'd rather make `remoteProvider` a `private val` constructor parameter, so a factory cannot exist without its dependency.

I'll also add a companion `create` marked `@JvmStatic`, so Java wiring code can call a static factory method. The sibling factories (Present, SignedUrl, Membership and others) get the identical treatment, so they stay uniform. The no-arg constructor goes away, so every call site that builds these factories needs updating; I still need to find those. The class comment still says the provider "must be set before use", which no longer quite fits and is worth rewording. The cast can still throw if the provider yields the wrong type, and I'm leaving that as is. A test should check three things: `get()` returns a `DefaultSocialRepository` built from the provider's data source, repeated calls return distinct instances, and `create` behaves like the constructor.